DialogsManager still logs through the project's own logging classes, while the rest of the codebase is moving to SLF4J. The project should have one logging API, so that output is configured in one place. DialogsManager's logger should become an SLF4J logger, and its behaviour should stay the same otherwise.

Right now DialogsManager keeps a public LogChannel field, built with LogChannels.named("DialogsManager"). Its log(Producer<String>) method checks logger.isEnabled() before calling message.get(). The built message is then thrown away, as the comment says. Other classes are getting the same treatment: they take their Logger from LoggerFactory, and their isEnabled() checks become isDebugEnabled(). So I am doing the same here. The field becomes an org.slf4j Logger, created with LoggerFactory.getLogger("DialogsManager"). Keeping the string name keeps the logger name the same, where a class-based lookup could give a different name.

SLF4J has no plain isEnabled(), so I have to pick a level. log() is diagnostic, so debug fits, and it matches the other classes. This does change when the Producer runs: it now runs whenever SLF4J reports debug as enabled for "DialogsManager". The field is public, so any code that assigns or reads it as a LogChannel probably needs a look. A test could replace logger with a mock and check that message.get() is called only when isDebugEnabled() returns true.